When the ad flow is enabled in the ringtone list, the wrapping adapter reports no more rows than the real list has. Each ad slot therefore pushes a real ringtone off the end, and the last items can never be scrolled to. The list should show every real item plus one ad after each full group of items. The deprecated lifecycle-owner call should also be replaced.

Today `AdFlowAdapter.getItemCount` with `enableAdFlow()` on computes the real count plus the ceiling of count divided by `adInterval`, then wraps it in `min(..., realAdapter.itemCount)`. The min always picks the real count, so the ad slots take rows that real items should have. The ceiling is also wrong against the documented rule of one ad slot after every `adInterval` real items: a partial trailing group would get an ad. I'll use plain integer division, `realAdapter.itemCount + realAdapter.itemCount / adInterval`. A list shorter than one interval gets no ad. A list that is an exact multiple gets a final ad after its last real item.

The position-mapping code (view type, binding, converting an adapter position to a real index) still needs a look, so that it places ads at the same points this count assumes and never indexes past the real list. `adInterval` of zero would divide by zero, so I'll check whether anything guards it. Separately, `ViewTreeLifecycleOwner.set` becomes the `setViewTreeLifecycleOwner` extension on the ad frame, with the same owner taken from the parent. The now-unused `ceil` and `min` imports go. A test should pin these counts: 4 items with interval 5 gives 4, 10 items gives 12, 11 items gives 13, and the real count when the flow is disabled.